Several methods in the entry network repository have parameter names that don't match what callers pass or what the request objects expect. createEntry's names say project, category, type and date, but its own comment says the values are content, amount, note and category id. addEntryCategory calls its first argument a category id and its int an order. Anyone reading or calling these methods is misled. Names should describe the real values, with no change in behaviour.

Right now getEntryCategory takes (entryId, projectId) and passes them to the api in swapped order. createEntry takes (projectId, categoryId, content, type, date), sends the first to updateEntry and bundles the other four into an EntryRequest. Its comment already says those four are content, amount, note and category id, in the order EntryPresenter passes them. addEntryCategory takes (categoryId, int categoryOrder, String type) and builds CreateEntryCategoryRequest with the string third parameter first. Its comment admits the order differs from the parameters. getEntryCategories calls its only argument categoryId. The wiring is probably correct. The names are just wrong, and the next person to touch these methods could "fix" the order and break it. I'll rename each parameter to what it holds: (projectId, categoryId) for getEntryCategory, (entryId, content, amount, note, entryCategoryId) for createEntry, (projectId, int type, String title) for addEntryCategory, and projectId for getEntryCategories. I'll update the CreateEntryCategoryRequest comment to name title, projectId and type.

Every argument must keep its position so behaviour stays the same. I'm only relabelling slots, not reordering call arguments to suit the old names, because reordering would change what gets sent. The EntryApi declarations probably need the same names, and I should check that. The sibling repositories get the same cleanup of generic names like str. A test should pin down which argument each api call receives in each position, so that later renames can't silently swap them.